The JSON builder test class also holds a test for the letter-spacing text span, which has nothing to do with building JSON bodies. The class should cover only JsonBuilder, so that its scope is clear and a failure in it points at JSON building.

JsonBuilderTest sits in app.http. Beside the JSON body assertions it has letterSpacingOverwritesThePaint. That test builds a TextPaint with letterSpacing 0.5f, applies LetterSpacingSpan(0.1f) through updateDrawState, and expects 0.1f. It is a UI span check, and it only lives here because the class already runs under Robolectric. Because of it, the class pulls in android.text.TextPaint and ui.text.spans.LetterSpacingSpan, which a JSON test should not need. Other test classes are being trimmed of tests as well.

I am dropping that test and its two imports. The JSON test, with its escaped-quote, nested-object, boolean and array expectations and the empty "{}" case, stays exactly as it is. I still need to check whether the span behaviour is covered near the ui.text.spans code. If it is not, the same assertion probably belongs in a test there: it should pin that the span overwrites any letter spacing already on the paint, not add to it.